Animated previews extracted from videos come out wrong. Asking for a frame at a given time in microseconds gives frames from near the end of the clip instead of the requested point. Decoding can also break at the end of the stream. When too few frames are captured, nothing is written and the JPEG fallback never runs, so the caller is left with no preview. The output surface's texture is also left unreleased after each extraction. Frames should start at the requested microsecond time, decoding should end cleanly, a thin capture should fall back to JPEG, and resources should be freed.

Right now this path treats `frameMicros` as milliseconds, despite its name. It clamps the value against `duration / 1000 - 100` and multiplies it by 1000 before `videoExtractor.seekTo` and before the `pts >= frameMicros * 1000` test. The name, and probably the callers, treat it as microseconds. If a caller passes 5,000,000 µs for a 10,000,000 µs track, the clamp drops it to 9,900, and the seek lands at 9,900,000 µs. Almost every request ends up near the tail of the clip. I could convert the input to milliseconds at the top instead. But the name, the `duration` units and `presentationTimeUs` are all microseconds already, so keeping everything in microseconds is simpler. The clamp becomes `duration - 100 * 1000`, which still holds the target 100 ms before the end and still skips the clamp when duration is 0. The seek and the pts comparison then use the value as-is.

The input side of the decode loop has its own bug. It calls `videoExtractor.advance()` on every pass and uses a false return to queue end-of-stream. When the last real sample is read, it gets queued, `advance()` returns false, and then `queueInputBuffer` is called again on the same `inputBufIndex` with the EOS flag. That index has already been handed back to the codec. After that, every later pass dequeues a fresh buffer, reads -1, and queues EOS again. I'll advance only after a sample is actually queued. The decision to send EOS will rest on `chunkSize < 0`, so the buffer that found nothing is the one that carries EOS. A flag records that input has ended, and once it is set the loop stops dequeuing input buffers and only drains output until `BUFFER_FLAG_END_OF_STREAM` appears.

When the stream ends with one captured frame or none, the current code skips `encode`, releases the encoder and returns normally. The caller can't tell that nothing was written. I want `extractFrame` to drop to its JPEG fallback in that case, so the branch throws a `RuntimeException`. A boolean return is the other option, but that means changing the method's signature and every caller, while an exception fits a fallback that is probably already exception-driven. I still need to check that `extractFrame` does catch it that way. Throwing before `apngEncoder.release()` would leak the encoder, and so would any codec exception thrown inside the loop. So I'm wrapping the loop in a try that catches `RuntimeException`, releases the encoder and rethrows. The success path still releases and returns inside the try, so the encoder is released exactly once on either path.

On teardown, the output surface's release code frees `surface` but never frees `surfaceTexture` before setting it to null. Its GL-side resources leak on every extraction, so it needs its own `release()` next to the surface's.

Edge cases: a target past the clamp still gets pulled back to 100 ms before the end. A clip shorter than 100 ms gets a negative target, and then every rendered frame counts. A seek to the previous sync frame still decodes frames earlier than the target and drops them. Only every third qualifying frame is captured, so a short tail can leave one frame or none. That is now exactly the case that sends the caller to JPEG.

Tests should cover several things. First, a request in microseconds near the middle of a known clip should produce frames whose pts is at or after that time and well before the end. A request past the end should be held at duration minus 100,000 µs. A clip ending on its last sample should finish without codec errors and with exactly one EOS queued. A target that leaves at most one captured frame should produce the JPEG fallback rather than an empty result. Repeated extractions should not leak surface textures or encoders.